When a status intent arrives with no status object attached, the switch, register and alias status handlers crash with a NullPointerException while parsing it. Instead, each handler should treat such an intent as carrying no status and return nothing, so that a malformed or incomplete broadcast does not take down the receiving app. This should be covered by a test.

In SwitchStatusHandler, RegisterStatusHandler and SubAliasStatusHandler, parseMessage reads the status with intent.getSerializableExtra and casts it. It then dereferences the result right away: getCode() on the switch and alias statuses, and getPushId() on the register status. If the extra is missing, the cast gives null and the follow-up call throws. The side effects inside those branches only make sense when a status exists. That means saving the alias, building the switch log with the package name, and storing the push id and expire time. So the simplest fix is to guard each condition with a null check and still return the (null) status. I prefer that to adding an early return or inventing a default status object, because the return value then stays whatever the intent held. How callers downstream treat a null result probably still needs a look.

The test should build an intent with no extras, an empty action string, and assert that all three handlers' parseMessage return null without throwing. HandlerChainTest already has a context and callback to build handlers with, and assertNull needs importing.